EndLiveStuDialog, the dialog a viewer sees when a live session ends, extends an unclearly named base type `a_2` and uses an annotation `@j0_2` on `onCreateDialog`. Both are hard to read. It should use the standard AndroidX dialog fragment and non-null annotation instead, matching the other dialogs and views being updated alongside it.

Today EndLiveStuDialog imports `e2.a_2` as its superclass and `f.j0_2` as an annotation on `onCreateDialog`, which returns a Dialog built by inflating `fragment_live_end_stu_dialog`. From how it is used, `a_2` behaves like a DialogFragment and `j0_2` like a non-null marker. Parts of the same pair appear in EndLiveStuTeacherDialog (`j0_2`), PaySuccessDialog (`a_2`), SlideBottomLayout and SlideLeftLayout (`j0_2`), and those are moving to `androidx.fragment.app.DialogFragment` and `androidx.annotation.NonNull`/`Nullable`. I'll do the same here: swap the two imports, extend DialogFragment, and put `@NonNull` on `onCreateDialog`. The fields, the ButterKnife bindings and the dialog-building body stay as they are.

A full redesign isn't needed, because the class only depends on standard DialogFragment behavior. I still need to check that no other method here relies on something specific to `a_2`. I also need to check that callers passing this dialog to a FragmentManager use the AndroidX one. If they use the old one, the show call won't compile. A quick check should confirm that the dialog still shows at session end and that the follow button still toggles.